The intent-record append code in Collections builds its signature from local variables named `fragment` and `position`, which feed `parentRecord` and `manifestRoot`. Those names are misleading for anyone checking the signing code. They should match the signed fields, with no change to what gets signed.

Right now the function gets `chainId` and `nonce` from `authContext`. It then sets two empty strings, `fragment` and `position`, and passes them to `TxSigner.signAppendRecord` as `parentRecord` and `manifestRoot`. The comment says intent records carry no fragment or position. Nothing else in the call uses those words, so they probably come from an older version of the record format. A reader has to map each name onto a different argument, and it is easy to swap them in their head. That matters most in signing code, where field order and meaning have to be exact.

The fix is to rename both locals to `parentRecord` and `manifestRoot` and update the comment to match. Both stay empty strings, so the signed bytes should not change. Dropping the locals and passing literal empty strings inline would also work. Named locals read better next to `metadata`, though. A check that the signature for fixed inputs is the same before and after would confirm the change has no effect on behaviour.